The shared dialog classes have had their setup and text-setting methods renamed. The location-permission prompt in the BLE device list still uses the old calls, so it no longer builds. It must be updated and keep showing the same question and Allow/Deny buttons.

In showLocationDialog I build a WarningDialog, call init(), and then set the question text with setMessage before setting the "ALLOW"/"DENY" buttons. The dialog classes have been reworked across the project. RepeatPasswordDialog now uses setTitleText, LinkNoticeDialog uses setDescription, setIcon and setListener, and LoadingDialog4 uses setLabel. WarningDialog's text setter is now setAliasText, so this call site has to follow. I am also dropping the separate init() call. I should check that the WarningDialog constructor now does that setup itself. If it doesn't, the layout may not be ready when the text is applied.

The fix stays narrow: swap in the new setter, keep the SkinUtils string key and the button texts, and leave the callbacks alone. The onCancel path still opens location settings with request 1259, and onConfirm still leaves through onClickPrev. A test should open the dialog and check that the location question and both button labels appear, and that each button still fires its original action.